In the collection screen, batch delete sometimes sends a malformed id list, such as a trailing comma when the last selected entry has an empty value. After a successful delete the screen also stays in delete mode. Send a clean comma-separated list and leave delete mode after success.

Right now CollectActivity walks adapter.getDeleteList() with a counter i. It appends a key only when its value is non-empty. It then appends a comma unless i equals the map's full size. Because the counter counts every entry, skipped ones included, the separator logic breaks when the last entry has an empty value: the string ends in a dangling comma. I'll drop the counter and put the comma before each key whenever ids already has content. That way the separator depends only on keys actually taken. Empty values, a lone qualifying key, and the all-empty case (which still sends no request) all come out right. A test should cover a mixed map whose last entry is empty.

In onGetDataSuccess, the code clears the delete list and calls getCollect(), but isDelete and the adapter's delete flag stay on. I'll reset isDelete, call adapter.setDelete(false), and clear the right-hand title text with changeRightSecondText(""). MyCommentActivity has the same pattern and needs the same fix.